In HttpDownloader, the download id is carried through download, generateId, doDownload and downloadFile in a variable and parameter named with a single capital letter, I. It reads like a type or a constant, is easy to confuse with lowercase i (which generateId uses right beside it), and says nothing about what it holds. I'd like that name to plainly say it is the download id everywhere it appears in this class. Behaviour must not change at all: the same ids are issued, the same map entries are kept, and pause and completion work as they do now.

In download, the request's id comes either from the early-return path for a known request or from generateId(999999). When it comes from generateId, it is put in m_IdMap, captured by the anonymous Runnable, passed to doDownload, and returned to the caller. doDownload passes it on to downloadFile. There it is used in two places: the pause check, where containsValue(I) is true only while the stored id is still positive, and the completion step, where findKeyWithValue(I) is tried first and then findKeyWithValue(-I) to find the entry to remove. In generateId, a local Integer I boxes the random int i before the containsValue check, so I and i sit on adjacent lines.

This is only a naming problem. A lone uppercase I breaks the usual Java convention that such names are types or constants, and next to i in generateId it is easy to misread. So I am renaming it to id, the word the existing comments already use ("暂停时id被置为负数") and the word the method names already use (generateId).

The alternative the code suggests is to go further: switch the parameter from Integer to int, or drop the boxing local in generateId entirely. I'm not doing that. containsValue and findKeyWithValue take the boxed value, and the negation -I unboxes and reboxes. A type change would bring in autoboxing and equality questions that a rename carries no risk of. So each declaration keeps its type and any final modifier, and only the name changes. In generateId I keep the separate boxed local too, and return i just as before.

Some things need checking for clashes. Inside the anonymous Runnable in download, the captured variable becomes id. I need to confirm that no field or local named id is already in scope there or in downloadFile, since a clash could silently shadow something. downloadFile is long, so I'll search its whole body, not just the visible parts. In downloadFile, every use of I has to change together: the pause check, both findKeyWithValue calls (including the negated one), and the parameter itself. Missing one would either fail to compile or, worse, bind to some other id if one exists. The early-return branch in download seems to use its own value rather than I, but I'll confirm it never refers to I before the assignment.

Nothing else should need changing. The names are local variables and private parameters. download's public signature keeps its types and its return value, so callers and any subclass are unaffected. Comments stay as they are.

Since behaviour is unchanged, the existing tests should pass as they are. The cases worth pinning down are the paths that use the id: a fresh request gets a nonzero id that is returned and recorded in the map, and a second call for the same request with the file present returns the same id. A paused download, stored negated, stops being treated as active. On completion, the map entry is removed whether the id is stored positive or negated.